The networking code in this file still refers to Volley's classes through scattered local packages such as volley, toolbox and core, and uses a CacheEntry type. The rest of the app is moving to the real com.android.volley library. This file needs to use the library's own types so that everything agrees on a single set of request, response, cache and network classes and the project builds against one Volley.

This file imports BasicNetwork from core, and ByteArrayPool, HttpStack, HurlStack and PooledByteArrayOutputStream from toolbox. It takes CacheDispatcher, CacheEntry, Header, NetworkDispatcher, NetworkResponse, Request, RequestQueue and VolleyLog from volley. buildNotModifiedResponse reads request.cacheEntry as a CacheEntry. When that entry is null, it returns a 304 NetworkResponse with no body and the given headers. The sibling code is being switched over too. AppCompatUtils now returns Cache.Entry from parseCacheHeaders, and BinaryResponseRequest and AuthService now work with com.android.volley's Request and RequestQueue. If this file keeps the old types, request.cacheEntry and the NetworkResponse it builds will not match what the rest of the code passes around.

The fix is mostly a matter of imports. Each class moves to its com.android.volley or com.android.volley.toolbox counterpart, and CacheEntry becomes the nested Cache.Entry. HttpStack drops out. In AppCompatUtils it was doing the job of a disk cache built from the cache-directory supplier, so that role goes to DiskBasedCache. I keep buildNotModifiedResponse's logic as it is and change only the declared type of the local variable. Renaming things is enough because the library's types carry the same fields this code reads. I should still check the uses further down the file, such as cacheEntry.data and the header merging, against the library's actual field names.

Other files have to move in the same step, or the project will not compile. It is worth a test that pins down two behaviours of buildNotModifiedResponse. With a null cache entry, it returns a 304 with a null body. With a cached entry, the response carries the cached data.